The main screen class won't build. Many of its calls use short, unclear names that match no method on the drawer, navigation view, fragment manager or night-mode delegate. Several calls into the app's own helpers use names those helpers don't have: the player controller, effect service, visualizer renderer, receiver registry, action names and music monitor. The virtualizer panel also registers under the bass panel's fragment tag, so the two share a key. The screen should compile, behave as its comments describe, and give each effect panel its own tag.

Right now MainActivity calls a set of members with short, unclear names. Fragment work goes through `O().l()`, then `o(...)` and `g()`, with `x` as the transaction type. Lookups use `O().h0(...)`. The drawer is handled by `J`, `C` and `d`, and a listener is attached via `drawerLayout.a(new DrawerLayout.d_2())` with callbacks `a/b/c/d`. The navigation listener is `NavigationView.c_2` with a method `a`. The header is read with `f(0)`, and the night mode comes from `e_2.j()`. None of these match the public AndroidX or Material API. The fix is to call the real methods: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `findFragmentByTag`, `openDrawer`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener` with a `DrawerListener`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `getHeaderView(0)` and `AppCompatDelegate.getDefaultNightMode()`.

I map the drawer callbacks by role, not by letter. The one that refreshes the promotion header and gift badge is `onDrawerOpened`. The int callback is `onDrawerStateChanged`, the float one is `onDrawerSlide`, and the remaining view callback is `onDrawerClosed`. If I paired them wrong, the header would refresh on close and nothing would flag it, so this mapping needs care.

The second group is calls into the app's own classes that use names those classes don't expose. The player controller is a `RatingPrompt` subclass, and `RatingPrompt` offers `openRatedApp()`. That method launches the package named by `SongNameHolder`'s songName and falls back to the dialog. The idle path probably wants `showRatingDialog()`, though I still need to confirm that name on `RatingPrompt`. The other calls need to be renamed to match what each class actually declares:
- on `EqService`: `initEffects`, `setEffectEnabled`, `getDeviceModel` and `getDeviceName`
- on the renderer: `setColor`, `setColorsAndPositions` and `setSpacing`
- on `PermissionHelper`: `createRecordAudioHelper` and `checkPermissions`
- on `MusicReceiverRegistry`: `registerStatusReceiver`
- on `EqActions.Companion`: the receive-child, sound-state-change and song-info-unknown getters
- on `MusicMonitor.Companion`: `resetViews`, `extractInfo` and `isPlayingFlag`
- `EqSupport` is reached through `Companion.getInstance().getEnabled()`

I shouldn't guess any of these from how they read. Each one needs checking against its declaration.

The base class hooks are overridden as `onBannerVisibilityChanged`, `onGiftUpdated` and `onDelayedInit`. BaseAdActivity probably declares `setAdVisibility`, `refreshContent` and `initAds` instead. With `@Override` on the first two, a mismatch is a compile error. The delayed runnable is just a method reference, so it only needs to point at a method that exists.

The one behavioural bug here is in the fragment setup. The virtualizer fragment is added with the tag "bassFragment", the same as the bass fragment. Each one goes into its own container through `replace`, so both are attached. After that, any `findFragmentByTag("bassFragment")` is ambiguous. I'll tag it "virtualizerFragment". Booster and equalizer lookups keep their current tags and `instanceof` checks, so their null-return contract doesn't change. I could instead drop tags and look up by container id, but `findBoosterFragment` and `findEqualizerFragment` are already tag-based, so a distinct tag is the smaller change.

Some edge cases stay as they are: the null guards around `EqService.getInstance()` and `playerController`, the `equals` on constant strings that tolerates a null action, and the `permissionHelper != null` check. The `PermissionRequester.isPermissionResult` branch now calls `initEffects()` on the running service. That matches the requester's contract, which is that the caller reloads the effects once notifications are on.

For testing, the first gate is that the module compiles. After that, a test should check three things. First, after setup, the tags "bassFragment" and "virtualizerFragment" resolve to a `BassFragment` and a `VirtualizerFragment` respectively. Second, back closes an open drawer instead of finishing the activity. Third, opening the drawer refreshes the gift badge.